The info panel on the data graph detail screen cannot be reached from code. Its binding class has no references to the views inside the included layout. These are the frequency, source, star rating and updated-date values and their title labels. The screen therefore cannot fill in or change these fields through the detail info binding it already holds. The binding should expose each of these views as a typed, non-null reference so the screen can populate the panel.

Right now LayoutDataGraphDetailInfoBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields at all. The activity binding, ActivityDataGraphDetailBinding, holds this binding as detailInfo, and its Impl maps it from the include at index 3. But anything that reaches detailInfo gets no handles to the text views or the rating bar in the panel. The layout needs ids on those views, and the binding must carry matching fields.

I'm giving the binding public final fields, marked @NonNull, typed as AppCompatTextView for frequency, source, titleFrequency, titleSource, titleStar, titleUpdatedDate and updatedDate, and as AppCompatRatingBar for star. That also means adding the two appcompat widget imports. The constructor gains eight view parameters after _localFieldCount and assigns each one.

Any subclass calling this constructor, probably a LayoutDataGraphDetailInfoBindingImpl, must pass the views in exactly this order. Otherwise a RatingBar ends up where a TextView is expected and the casts fail. The layout XML needs matching ids and AppCompat widget types, so that still needs a look. A test should inflate or bind the layout and check that every field is non-null and of the expected widget type. It should also check that the activity binding's detailInfo exposes them.